The pull-to-refresh header always shows the "last refreshed" time once a refresh time is known. Some screens need the header without that line. Callers should be able to hide or show it, and that choice must hold when the time text is refreshed later.

Right now the method that recomputes lastUpdateText through TimeUtils.formatTimeAgo forces updatedAtText to View.VISIBLE whenever the formatted text is non-empty. So even if a screen hid the view, the next time refresh would bring it back. Hiding the view from outside is therefore not enough. The header itself has to remember the caller's preference. I'll keep a timeVisible field, defaulting to true so existing screens behave as before. The refresh path then picks VISIBLE or GONE from that field instead of always VISIBLE.

A public setter stores the flag and applies it at once. It shows the view only when the flag is on and lastUpdateText is non-empty, so a header that has never had a time doesn't show an empty label. One edge: when the text is empty, the refresh path leaves visibility alone, as it does today. Tests should pin three things. Hiding survives a later time refresh. Showing again works once text exists. Showing stays hidden while the text is still empty. Probably some list screens will call the setter, and each of those call sites needs a look.